The screens' shared titles, button labels, icons and field labels come from an object whose members have opaque numeric names like `lambda$1138554309`. Nobody can tell from a call site which label is used, and mistakes are easy to miss in review. The object's name also forces an awkward rule, noted in a comment at the top of the file: every composable lambda there must capture something or come from that object. Give these shared slots meaningful names and drop that constraint. Every screen must look and behave exactly as it does now, including after a language change.

The screen code imports an internal object under the alias CS and pulls cached composable lambdas from it at every static slot. That covers the session list's top bar title, the lock, log and add icons, and the edit icon on each session card. It also covers the connect and cancel buttons, and the edit screen's back, delete and save actions. The remaining uses are the text field labels, the edit screen's enroll and check gate buttons, the delete, enroll and PIN dialogs, the busy dialog's cancel button, the trust prompt, the gate info dialog, the message dialog, and the log screen's title and its back, refresh, share and clear actions. The members have names like `lambda$_1824220165`, and the object itself is called `ComposableSingletons$ScreensKt`. It is unclear why they are named this way, but the names say nothing about what each slot shows.

The naming causes two problems. Readability is the obvious one: a call site such as `Field(gatePort, …, CS.lambda$1153613135, …)` gives no hint that this is the gate port label. The second comes from the comment above the file's first class. It says a static composable lambda written in this file would be compiled into a class with the same name as CS. So every inline lambda has to capture something, or it has to be routed through CS. That rule is invisible to anyone adding a new button and would only show up as a build clash.

I plan to rename the object to `ScreenSlots` and give every member a descriptive name: `sessionsTitle`, `lockIcon`, `logIcon`, `addIcon`, `editIcon`, `connectLabel`, `connectCancelLabel` and so on through `clearLabel`. The bodies stay as they are. Once the object no longer carries that name, the clash goes away, so I can delete the aliased import and the warning comment. I could instead inline each lambda at its call site, but that breaks the object's purpose. Its own doc says the values are built once and shared so screens reuse the same instance on every recomposition. I'd rather keep that reuse and only fix the naming. Where one string appears in several places, such as the various cancel buttons, I keep them as separate members named after their context. The object already has them separate, and merging them would change more than I want.

The slot types need care. Some members are `@Composable RowScope.() -> Unit` for button bodies. Others are plain `@Composable () -> Unit` for titles, icons and field labels. The object's doc notes that the two are not interchangeable. Each renamed reference must land in a slot of the same kind as before, and the compiler will catch a mismatch. `editBackIcon` keeps its null content description, matching the current behavior. The object's doc says `stringResource` runs inside each lambda, so a locale change still shows the new text.

In the same pass I'm tidying the flows code to use imports for `Protocol`, `StreamActivity`, `StreamLauncher` and `Build.MODEL` instead of fully qualified names. I'm also replacing the bare 30 in the SDK check with `Build.VERSION_CODES.R`. Neither change alters behavior. I still need to search the project for any other reference to the old object name or its members, since it is internal and could be used elsewhere in the module.

For testing, the build itself covers most of the risk, because a wrong receiver type or a missed reference fails to compile. Beyond that, a UI test should check the visible text of a few slots to confirm each one still shows its intended label. Good picks are the sessions title, the edit screen's save and delete actions, the gate port field and the PIN dialog buttons. Those checks would catch two labels being swapped during the rename. A locale-switch check on one label would confirm that text still follows configuration changes.